Our data-binding implementation classes check for a whole-observable change by comparing the incoming field id against the bare literal 0. Readers have to guess what 0 means. The check should use the generated binding-resources constant for "all fields", so the intent is explicit and kept consistently across every binding.

In OnlineUsersFragmentBindingImpl, onChangeViewModelLoadingState sets dirty flag 0x1 only when fieldId equals 0. Otherwise it returns false and no rebind follows. Zero is the id the binding library uses for a change of the whole observed value. In this class and its siblings, that meaning lives only in comments, or is missing entirely. I want the comparison to read fieldId == BR._all. I'm not defining a local constant, because a per-class constant would drift and would duplicate what the generated BR class already provides.

The behaviour should stay identical, on the assumption that BR._all is 0. I should confirm that in the generated BR class. This file doesn't import com.rensatix.BR yet, so I add the import. Other binding impls with the same literal check need the same edit, and so do their imports where missing. A test should pin down that a whole-value LiveData change still marks the dirty flag and returns true, while any other field id returns false.